Several helpers and methods carry numbered names that say nothing about what they do. AppUtils.toHanStr2 converts an Arabic number to Chinese digit by digit, so 12 becomes 一二. AppUtils.openVoiceSpeakTip2 speaks the prompt given when voice control is first turned on. A reader has to open each body to learn its purpose, and the "2" hints at a sibling that may not exist. I want these renamed after what they actually do, with every caller in the voice-command screens updated, so that the row-number matching code reads plainly. Behaviour must not change.

In the input tips screen, a spoken row choice is matched against several forms of the row number `total3`. Two checks compare the pinyin of `resultString` with the pinyin of `R.string.number` followed by `AppUtils.toHanStr2(String.valueOf(total3))`: one tests for equality, the other tests whether the result contains it. The same checks appear again inside the `isSearch` branch, and once more in the telephone screen. The other checks use `getNumberFromString` and `backChineseNumber`. From its name alone, nobody can tell `toHanStr2` apart from `backChineseNumber`. The comment on the helper explains the difference: it converts each digit separately, so 12 becomes 一二, not a spelled-out number.

The fix is a plain rename. `toHanStr2` becomes `toHanDigits`, which says it produces one Han digit per character. `openVoiceSpeakTip2` becomes `openVoiceSpeakTip`, because it is the one voice-open prompt. I could instead fold the digit-wise and spelled-out forms into one matching helper, since the code already pairs them in every condition. That would alter the shape of the matching logic, though, and here I only want clearer names, so I leave the conditions exactly as they are.

The helper's call sites must change in the same step. In this file that means both the top-level branch and the `isSearch` branch. It also means the telephone screen, and every caller of the voice-open prompt: main, settings, about, bind-new-equipment and bind-ways-choose. I should search the project for any remaining references. While I am in the TPMS code, I will give `getPosition2` and `toggle2` descriptive names too. `getPosition2` draws and stores the reading before it returns the wheel name, so `showReadingAndGetPosition` fits, and `toggle2` becomes `toggleAtOnce`. Since the new name of `getPosition2` states its side effect, the comment that explained it can go. I also need to check that `openVoiceSpeakTip` doesn't clash with an existing overload in `AppUtils`.

Nothing about edge cases changes. The helper body still indexes `HAN_DIGITS` by `c - '0'`, so its behaviour for non-digit input is the same as before. A test should pin down that `toHanDigits("12")` returns 一二, and that saying "number" plus the digit-wise Chinese for the current `total3` still selects that row.